Screens that the Robolectric tests open directly with Robolectric.buildActivity(...).setup() are never destroyed when a test ends. In GoodsTest this covers the pay page and the WeChat pay result screen. The tab screen's message timers and any other screen work can keep running into later tests. Every screen a test opens should be closed automatically when the test finishes, in every test class, without each class doing its own cleanup.

Right now GoodsTest builds OrderGoodsActivity and WXPayEntryActivity itself with Robolectric.buildActivity(...).setup() and never tears them down. AccountTest and MeAppsTest each keep their own list of controllers and an @After method that calls pause().stop().destroy(). CardTest also builds tab screens directly and has a private helper named open. This is duplicated and uneven. Only some classes clean up, and screens opened in the pay test outlive it. The tab screen's timers run on their own threads until the screen is destroyed, so a leak can disturb whatever test runs next.

I am moving the bookkeeping into AppTestBase. A new open(type, intent) does setup(), records the controller in a shared list and returns the controller. start delegates to it. One @After in the base destroys each recorded controller unless it is already destroyed, then clears the list. That check matters because a test may destroy a screen itself, and destroying it a second time would fail. GoodsTest then only swaps its two buildActivity calls for open and drops the Robolectric import. The other classes lose their own lists and @After methods. CardTest's private open clashes with the new name, so it becomes openStarted. No new test is needed. The existing pay test should still pass, and later tests should no longer see stray timers or screens from earlier ones.